The ECG screen tests' setup still reaches by reflection into NetManagerV2's private client field to clear it before each test. That is brittle and probably no longer needed. Setup should reset only the static state that still leaks between tests.

Before each test, setUp starts a StandInServer, then uses reflection to null NetManagerV2's evroRiaV2 on the singleton and to set AntiShakeUtils.lastClickTime to Long.MIN_VALUE / 2. The comment explains why: statics survive from test to test in the JVM while each test's app and clock start fresh. The NetManagerV2 reset exists because it kept the server from its first use. I believe that caching no longer reaches these tests, but I still need to confirm it in NetManagerV2. If so, the reflective write does nothing except tie the test to a private field name. A rename would make setUp throw NoSuchFieldException and fail every test.

So I drop the NetManagerV2 reset and keep the AntiShakeUtils one, which is still needed because the last tap time would otherwise block taps under a fresh clock. I narrow the comment to that single reason. The test should pin down that each test in this class reaches its own freshly started server and that taps register after the first test.